The playlist manager service in this audio app no longer lines up with the shared Playlist code or with the support library's local broadcast manager. It builds playlists, but its result broadcasts (loaded, saved, failed or cancelled) go through an unclear call and do not reliably reach the screens. The expanded playlist is named from a property that Playlist does not offer in place of its title. Stopping the service mid-load uses file-store state checks that do not match the current store. The service needs to work end to end again: listeners hear every outcome, and loads cancel cleanly on destroy.

The service hands all its results to the UI through a LocalBroadcastManager. There are five places: the loaded-playlist branch, the null-playlist branch that carries the status left by loadPlaylist, the expansion branch, the general cancel or error helper, and sendSavedBroadcast. Each one calls broadcastManager.a(broadcast). I can't tell what a single-letter method does on that class, and the point of every one of these calls is to deliver the intent. So I'm replacing each with sendBroadcast, the support library's method for this. The sibling playlist managers are getting the same replacement for their broadcaster. I'm not adding any extras. Filename, playlist id and status stay as they are.

When the service expands a core playlist from the resource string arrays, it creates Playlist.PlaylistExpander(core.id, core.name). Playlist declares id and title, and the other managers build the expander from id and title, so name is probably not part of the current model. I'll pass core.title. That way the expanded playlist keeps the label the user saw. I should still check the rest of this file for other uses of name. I also need to confirm that the field copies after the constructor match the expander's current feed properties (description, imageUrl, author, link), because one of the sibling managers is moving to those.

In onDestroy, the file store is marked StoreState.CANCELLED only when status is not SAVING and a store exists. That guard stays, so a save that is under way still finishes. The inner check uses isLoading() and isSaving(), which don't match the pending and running states the store now reports. The other managers ask isRunning() or isPending(), and this file's expander check already does the same. I'll use isPending() || isRunning() for the file store too. It is the same question: is work queued or under way. The expander branch doesn't change.

Tests should register a local receiver and check several things. A successful load delivers the loaded action with the filename and playlist id. A missing or stale file delivers the status name and the filename. A save delivers ACTION_PLAYLIST_SAVED with the filename. A cancel delivers the id only when there is one. A second set of tests should destroy the service while a load is queued or running and expect the store to be CANCELLED. Destroying while status is SAVING should leave the store alone. An expansion test should check that the built playlist carries the source's id and title.